In `createRequestHandler`, `this.host` is first copied into a throwaway local `host2` and then aliased again into several typed locals. The extra hop makes the method harder to read. Tidy this so each source reads the host field directly, and keep behavior identical.

Right now `createRequestHandler` stores `this.host` (type `uv`) in a local `host2`. It then assigns that same value to `tokenSource` as `kr0`, to `metaSource` and `statsSource` as `zq0`, and passes it to `fu.b` to get `classKey`. `host2` only relays the value. A reader has to track one more name to see that all of these point at the same host object.

I will drop `host2` and read `this.host` at each spot. The implicit widening to `kr0` and `zq0` probably still compiles, since it already works through `host2`. I could instead keep one local and rename it, but the typed locals already name the host's roles, so a generic alias adds nothing. The only subtle case is `host` changing between reads. It would have to be reassigned during this method, which I should check, but that seems unlikely. `RequestEnvironment`'s construction and all later code stay the same. A test should confirm the built `SessionController` still gets the host as its token, meta and stats sources, with the same class key.